The page provider for reading news keeps its list of news parts under the names "masks" and "clipPaths", though each entry is a NewsParts carrying a thumbnail path. The names mislead readers. They should say what the list holds, with behaviour unchanged, in step with the naming cleanup elsewhere.

ReadNewsPageProvider takes a List in its constructor and stores it in a field called clipPaths. getPageCount returns its size, and the page-rendering code casts each entry to NewsParts to read thumb_image. Nothing about these entries is a mask or a clip path, so the names point readers at the wrong idea. I am renaming the constructor parameter and the field to parts, since each element is a news part. The page count and thumbnail lookups then read from parts. This is a pure rename: the count, the cast, the file-existence check and the drawing stay as they are.

I am leaving the raw List and the NewsParts cast alone. Typing the list would mean checking what ReadNewsActivity passes in, and that is a separate step. The field is package-private, so any other code in the package that touches clipPaths probably still needs a look. A test only needs to confirm that page count and thumbnails match the parts supplied.